The voice list section that plays WeChat voice clips has misspelled names for its playback state. The shared static marker for the playing row is called `playerPsition`, and a local flag in the header binding is called `isCheckded`. The marker is public and static, so other code reads and writes it under that misspelling. This makes the playback-tracking logic harder to search for and easy to mistype. Please give both names their correct spelling everywhere they are used, so the code reads clearly. Playback, stop and header-checkbox behaviour must not change.

The section tracks which voice clip is playing with two public static ints, `playerGroupid` and the misspelled `playerPsition`. Both start at -1. The row binding compares `playerPsition` with the row position and `playerGroupid` with `this.groupId` to decide whether the speaking GIF should animate. The click handler works the same way. Clicking the row that is already playing stops the player, resets both markers to -1 and reports through `onPlayerIdx`. Clicking any other row records the position and group. The completion listener, the error listener and `pauseLayer` all clear the marker as well. Separately, the header binding loops over the beans and computes a local `isCheckded`, which stays true only when every item is checked. An empty list therefore selects the header box.

Nothing here is functionally broken. The problem is the names. `playerPsition` is part of the class's public static surface, so the typo spreads to every caller. `isCheckded` is only local, but it sits next to `bean.isChecked()` and reads like a slip. I'll rename the field to `playerPosition` and the local to `isChecked`. I'm choosing a plain rename over adding an accessor pair or a small "now playing" holder. The code already treats these statics as bare shared fields, and wrapping them would change how callers interact with the state. That is a different job from fixing a spelling. I'm leaving `playerGroupid` as it is. Its casing is odd, but it isn't misspelled, and renaming it would widen the change for no real gain.

The local `isChecked` doesn't collide with anything, because the bean's method is always called on `bean`. For the field, every use inside the class has to move together: the bind comparison, the click toggle, both listener callbacks and `pauseLayer`. Otherwise the code won't compile, or a stale reference will be left behind. The field is public, so other classes probably read or reset `VoiceWxSection.playerPsition`, for example an adapter or activity that clears playback when the page closes. I need to search the whole project for the old name and update each reference. Any that survive will fail at compile time, which is the safety net here.

A test should confirm the behaviour is unchanged. Tapping a row sets `playerPosition` and `playerGroupid`. Tapping the same row again restores both to -1 and reports -1. Completion, error and `pauseLayer` all clear the marker. `pauseLayer` does nothing when nothing is playing. The header checkbox is selected for an empty section and for an all-checked section, and is unselected when any item is unchecked.